On the road conditions screen, tapping the share button before the road reports have loaded probably crashes the app. This happens most easily when the screen is opened on its own, with no prior state, and the network is slow. Until enough reports exist, sharing should quietly do nothing. Once the road and weather lists have loaded, sharing should work as it does today.

The share button's click listener in RoadActivity builds its text from the first three entries of `list`, the road list last received in setHandlerData. It reads entries 0 onward with no check. If no reply has arrived yet, `list` may still be null, or it may hold fewer than three entries. In either case the listener probably throws instead of sharing. The fix I want is a guard at the top of onClick that returns early when `list` is null or has fewer than three items. An alternative is disabling the button until the data arrives, but that spreads state handling across the data callbacks. A guard that sits next to the reads that need it is simpler and also covers a reply that comes back short.

The test should log in, then hold the backend's store lock so the replies wait. While they wait, it opens RoadActivity and taps rightBt; once the lock is released, it asserts that no new popup window appeared. After releasing the lock it waits for lv_raod to fill with 4 rows and lv_weather with 6. A second tap must then show a popup, which proves the guard only delays sharing and does not block it.